The symmetrical three-line sling screen carries small leftovers that make it harder to read than it needs to be. When radius or diameter is typed, the other field's value goes through a pointless round trip of number to string and back to number before it is formatted. A suppression annotation sits on an ordinary local read of the diameter field. The underline labels use throwaway span variables. I want this cleaned up so it reads like the other sling screens after their own tidy-up, with no change at all in what the user sees or in any calculated result.

In the text watcher, when the radius field changes I currently build a string from radius1 * 2, parse it straight back with Integer.parseInt, pass that int to intToFormatString, append myUnits and set it into EditDiametr. The diameter branch does the same with DiametrRadius1 for EditRadius. The string step does nothing. intToFormatString already takes an int, so I can pass radius1 * 2 and DiametrRadius1 to it directly. The zero checks that follow stay exactly as they are: when radius1 or diametr1 is 0, the other field is still emptied afterwards.

Is dropping the parse risky for edge cases? String.valueOf of an int always parses back to the same int, including negatives and zero. So the formatted text is identical for every input. Overflow of radius1 * 2 would behave the same either way, since the multiplication happens before the string conversion in both forms.

The @SuppressWarnings("UnnecessaryLocalVariable") on diametr1 in the calculation method only suppresses an inspection. Removing it changes no behaviour. I'm leaving the variable itself alone. If the inspection still flags it, that is a separate decision for another time.

For the underline labels, I can create each UnderlineSpan inline in the setSpan call on s5 and s6. Everything else stays the same: the span range, the SPAN_EXCLUSIVE_EXCLUSIVE flag, the blue-when-enabled and dark-gray-otherwise branch for TextStrop1, and the unconditional setText on StropDCTU1.

The sibling activities are getting the same kind of cleanup: merged declarations, removed redundant double copies of the angle, and a dropped toInteger call whose result was discarded. This file stays in step with them, and I don't need to touch shared code.

A test should pin down the visible behaviour:
- entering a radius of 600 gives a diameter of "1 200" plus the unit, and the reverse direction gives the matching radius;
- a zero in either field clears the other one;
- the strap labels stay underlined, and keep the right colour when enabled and when disabled.